The app-level data binding mapper pulls in about twenty module mappers through collectDependencies. Many of them belong to modules that no longer contribute layouts the app inflates, and one mapper is listed twice. It also builds on a custom DataBinderMapper and DataBindingComponent instead of the standard androidx data binding base types. I want the app mapper to depend only on the mappers it actually needs and to use the androidx base types. That keeps binding lookup lean and avoids keeping dead modules reachable.

Right now AppDataBinderMapper extends a DataBinderMapper imported from app.databinding2 and takes its DataBindingComponent from a binding package. It imports ThemeDataBinderMapper only so it can be listed in collectDependencies. That method builds an ArrayList with capacity 20 and adds twenty mappers, from CommonDataBinderMapper through ShareDataBinderMapper. com.ixvonex.extractor.base.DataBinderMapperImpl appears twice in that list. Any layout this mapper does not own is looked up across all of those dependencies, so every module listed stays reachable whether or not its bindings are still used.

In the same cleanup the sibling mappers are being trimmed too. SearchDataBinderMapper is cut to five dependencies. AccountDataBinderMapper drops its imports of the other module mappers, and its collectDependencies capacity falls to 2. Layouts such as fragment_download_toolbar and fragment_avatar lose their cases. So this mapper should keep only BaseDataBinderMapper and ProgressBinderMapper, in that order, and the capacity comment should say 2. Because the class now extends androidx.databinding.DataBinderMapper, the imports switch to androidx's DataBinderMapper and DataBindingComponent, and the ThemeDataBinderMapper import goes. Deduplicating alone would be the smaller step, but it would leave dead modules wired in.

I still need to confirm that every layout the app inflates resolves either through this mapper's own lookup or through the two remaining dependencies. A binding that has silently relied on a dropped mapper would then fail when it is inflated. The overridden methods must also still match the androidx signatures. A test should check that collectDependencies returns exactly those two mappers in that order, and should inflate a representative layout from each module that remains.